The full-screen video ad loader has fallen out of step with the shared bid-loader base class and the ad listener contract. The splash, native and reward video loaders already use the base class's current members, but this loader still refers to the old field, logging-tag, listener and reporting names. As a result it no longer builds or behaves like its siblings. It should be brought in line with the rest: log under the ad position, report load failures through the common path, notify the current listener, and report impressions using the current tracking identifier. Its callback behaviour should stay consistent with the reward video loader.

Right now this loader's load listener and interaction listener reach into inherited state by names the base class no longer uses consistently with the other loaders. Logging goes through adLogTag with positionId and codeId in the message. Failures call onLoadError. Every notification goes through adListener. Show and complete reports call AdReporter.getInstance(application), and the show report takes its id from adContainerHolder.getImpressionId(). The splash and native loaders have moved to adPositionId as the log tag and listener as the callback holder, the native and reward loaders use getAdId() for the code id, and the splash loader uses reportLoadFail for failures. So this class is the odd one out, and it probably fails to compile against the current CsjBidAdLoader.

I want a mechanical alignment, not a rework. Each AppLogger call should take adPositionId as its tag. The message should embed adPositionId and getAdId() where it used positionId and codeId, and the StringCipher.decode fragments stay exactly as they are. In onError, destroyAd() stays and the failure goes to reportLoadFail with the same code-plus-message string. I could have kept local aliases or a thin bridge to the old names, but that would leave two vocabularies in one hierarchy. The sibling loaders already show which names the base class expects, so I'll simply use those.

In the interaction callbacks, each adListener check becomes a listener check with the same null guard. onAdShow still calls onAdCompleted, onAdVideoBarClick still calls onAdClicked, onVideoComplete still calls onAdStarted, onSkippedVideo still calls onSkippedVideo, and the load success path still calls onAdLoaded. For the show report, the tracker field replaces adContainerHolder and getTrackingId() replaces getImpressionId(). The empty-string fallback when it is null stays. Both reporter calls get appContext instead of application.

The close path needs care. It currently calls onAdClosing() and then onAdClosed(). The reward loader now calls onAdStarted() followed by onAdClosed() at that point, which suggests onAdClosing is probably gone from the listener type. To keep the two video loaders consistent I'll follow the reward loader's pair. But onAdStarted firing on close, in addition to on video completion, is a semantic oddity. Someone should check it against what consumers of the listener expect, rather than assume it is intended.

Some things stay untouched. The timing scaffolding around each callback, with its comparisons against very large constants and println, is left as is, and so are applyExtraParams on load and the assignment of the interaction listener. On edge cases, the null guards on listener and tracker must stay, because a show report can happen without a tracker. The buildAdSlot method here also probably needs to read getAdId() and mBidAdm, the way the native and reward loaders now do. That still needs a look in the parts of this class I'm not editing in these hunks.

A test should pin the callback order on the listener. Load success should produce onAdLoaded, show should produce onAdCompleted plus one show report carrying the tracker's tracking id, or an empty string when the tracker is null. Click should produce onAdClicked, close should produce onAdStarted then onAdClosed, completion should produce onAdStarted plus a complete report, and skip should produce onSkippedVideo. A failure test should check that destroyAd runs and that reportLoadFail receives a string built from the error code and message. Nothing should throw when listener is null.